The schedule API layer has misleading names. What reads as "create appointment" actually adds or removes a favorite doctor, and its parameters are named as appointment fields. Callers of the submit use case cannot tell what they are sending. The names should match the real behavior so that arguments are not passed in the wrong places.

Today `SubmitUseCase.submit` takes `id`, `hrID`, `date` and `fetchFromNetwork` and hands them positionally to `repository.createAppointment`. In the repository implementation, that method calls the service's favorite-family call, which builds an `AddDeleteFavoriteMedicalRequestDto`. So the names describe an appointment, but the call is a favorite-doctor toggle. The boolean is labelled as a network-fetch flag when it is really the favorite status. The same mismatch runs through `ScheduleApi`, the repository and the service, so I am renaming the whole chain at once. This use case calls the method as `addDeleteFavoriteMedical` and names its parameters `documentType`, `documentNumber`, `medicalCode` and `isFavorite`, the same as the layers below.

I keep the positional pass-through in the same order as before. The service's DTO takes `documentNumber` before `documentType`, so any reordering here would swap values silently, and both are plain Strings, so the compiler would not catch it. A test should confirm that `submit` forwards all four values to a mocked `ScheduleApi` in the same order and returns its `Response` unchanged. Callers of `submit` that use named arguments will need updating.